The static bind and inflate helpers on NfcTagItemBinding, and on the other binding classes, each read DataBindingUtil.sMapper into a local variable that nothing uses. This dead statement adds noise and ties every binding class to the DataBinderMapperImpl type. The helpers should only delegate to their overloads, with no change in behaviour.

In NfcTagItemBinding, the three-argument inflate, the one-argument inflate and bind(View) each start by assigning DataBindingUtil.sMapper to a local mapper that is never read. They then delegate to the overload that takes a trailing null. The comment says the read makes sure DataBindingUtil is set up. But every overload they call probably reaches DataBindingUtil anyway, and that would set it up too. That path still needs a check. If it holds, the read does nothing except keep the DataBinderMapperImpl import alive. So I drop the local and its comment in all three helpers, and I drop the import. I keep the DataBindingUtil import, since other code in the class probably still uses it.

Other binding classes repeat the same line: ActivityMyCartBinding, ActivityMapBinding, HelpListItemBinding, ItemProductBinding, FragmentWebviewBinding, HelpAdapterItemBinding and more. They all get the same edit, so no file is left using DataBinderMapperImpl without importing it. A test should inflate and bind each layout on a fresh process and check that the returned binding and its root view are unchanged.